The pay screen test follows the rules link only as far as the intent: it checks that NeoWebViewAct is started with the expected https rules address. Nothing checks that the opened page refuses plain-HTTP sub-resources, whose scripts could reach the page's JavaScript bridge. A test should fail if that setting is ever loosened.

Right now the rules part of the pay screen test stops at the intent. It gets it with `started(g, …)`, then asserts the component is NeoWebViewAct and the "url" extra is the https rules address. Whatever NeoWebViewAct does with its WebView settings is unchecked. The mode may be set explicitly or may come from the target-SDK default; I still need to look. Either way, a later edit or a target change could let http parts load into an https page, and no test would notice. I want the test to check the activity's actual behaviour, not its source, so I'll launch it with the same intent.

My plan is to call Robolectric.buildActivity(NeoWebViewAct.class, rules).setup().get() so onCreate runs with the real extras. Then I read page.webView.getSettings().getMixedContentMode() and assert it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This probably needs the `webView` field to be visible to the test, which I should confirm. Under Robolectric the WebView should not actually fetch the url, so the rest of the test, the Google Play pay-failure flow, should be unaffected. Only this test file needs the two new imports.